The key handling and font setup in our game canvas are written with bare numbers. The digit, star and pound key codes, the Canvas game actions (up, down, left, right, fire) and the font face, style and size all appear as literal integers. Comments are needed to say what 35, 42, 48 to 57, 1, 2, 5, 6, 8, or the 0, 0, 8 font arguments mean, and those comments can drift from the code. I want these values written as the standard MIDP names so the input and menu code reads clearly. Behaviour must stay exactly the same on every device.

Today keyReleased and handleKeyAction each switch on the raw key code with labels 35, 42 and 48 through 57. keyReleased then switches on gameAction with labels 1, 2, 5, 6 and 8, and handleKeyAction switches on gameAction with label 8. The menu handlers repeat the pattern. In the pause menu (state 1), the main menu (state 4), state 14 and the difficulty menu, a star, a pound or the -6 soft key is rewritten into gameAction 8. Cursor movement then keys off gameAction 1 and 6. The font is built with Font.getFont(0, 0, 8), and a comment has to explain that this means system face, plain style, small size. All of this works, but the meaning lives only in comments.

Every one of these numbers already has a name in the MIDP API. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. I will use those names rather than declare private constants of my own. Private copies would just be another place for the values to disagree with the platform. The Canvas names are public static final ints, so they are compile-time constants and remain legal as switch case labels. I am writing them unqualified, which relies on this class extending Canvas. The overridden protected keyReleased strongly suggests it does, but the compile will confirm it. The Font ones I qualify explicitly.

I need to be careful about which numbers are keys and which are not. The outer switch labels 1, 4 and 14 in the menu dispatcher are game states, not game actions, so they stay as they are. So do the menuCursor bounds (1, 2, 4, 7), the state assignments such as state = 8, and the inputPending values. Replacing the 8 in state = 8 with FIRE, for example, would compile but be wrong in meaning. Only labels and comparisons against keyCode or gameAction change.

Some key values have no standard name and stay literal. These are the arrow key codes -1 to -4 in keyReleased and the -6 left soft key in the menu checks. Soft-key codes differ between handsets, so there is no portable constant to use. The keyReleased doc comment will still mention -1 to -4 but no longer needs to explain 35, 42 and 48 to 57. The separate comment listing the Canvas game action numbers becomes redundant and can go. The font comment keeps its point that lineHeight, and so all menu spacing, follows from this font. It just stops decoding the arguments.

Since the named values are identical to the literals, the generated switch tables should be the same. No two case labels in one switch collide, because the constants are distinct, just as the literals were. Nothing else in the file should need touching for this. Other code that reads the Level flags is unaffected, because which flag each key sets stays the same.

A test should pin down that behaviour is unchanged. Feeding each digit, star and pound key code through the press and release paths should set and clear the same Level flags as before, for example KEY_NUM2 on upAltHeld and upAltPressed, and KEY_STAR on fireHeld and fireAltPressed. FIRE by game action should still set fireActionHeld and firePressed. In each menu, star, pound and -6 should still act as fire. UP and DOWN should still wrap the cursor at the same bounds, and lineHeight should come out equal to the small plain system font's height plus one.